Right now the timer's remaining time only shows in the app and in the ongoing notification. Users who switch to other apps lose sight of it. Add a small floating window over other apps. It should show the current status and time, with a way to jump back to the app and a close button. It needs the overlay permission. The time must read exactly as it does in the notification, including the optional centiseconds.

TimerService has a private formatTime that takes an absolute value of the seconds. It prints hh:mm:ss once the value is 3600 or more and mm:ss below that, so 3725 reads "01:02:05" and -125 reads "02:05". The new floating window service needs exactly this text. I could copy the function into the new service, but then the notification and the overlay could drift apart. So I'm moving it, body unchanged, into TimerService's companion object and making it public. FloatingWindowService can then call TimerService.formatTime. It can also reuse the existing EXTRA_SHOW_MILLISECONDS key and append ".%02d" centiseconds itself. The call site inside TimerService that builds the notification should still resolve to the companion function without edits, but I'll confirm it compiles.

The overlay service only adds its view when Settings.canDrawOverlays allows it. It stops itself whenever no window exists. The channel handler and MainActivity also need wiring, and that belongs in other files. Tests should pin down the format through both paths. For the notification, 3725 gives "01:02:05" and -125 gives "02:05". For the window, -65 with centiseconds 7 gives "01:05.07". The tests should also cover show, update and dismiss, the case where permission is missing and no window appears, and the two buttons.